On the order detail screen, when the payment countdown runs out, the order often does not refresh to show its new state. This happens whenever the remaining time is not a whole number of seconds. The countdown can also keep ticking after the screen is closed and fire one more order request. Opening the screen while logged out leaves it half set up. The countdown should reliably reload the order once it reaches zero, stop completely when the screen is destroyed, and the screen should be safe to tear down on every path.

The `countdown` runnable renders and reposts itself every 1000 ms while `time` is positive, then subtracts 1000. It reloads the order only when `time == 0` exactly. `time` probably comes from the server in milliseconds, so it need not be a multiple of 1000. A value like 4500 steps 500 → -500 and never equals 0, so the reload never happens. I want the reload to fire on the first tick at or below zero. Since each tick subtracts exactly 1000, that tick always lands in the range above -1000 and up to 0. Using `time > -1000` catches it once. Later ticks fall further below and do nothing, and nothing reposts in that branch anyway.

`onDestroy` sets `time = 0` to stop the loop. But a pending post still runs, sees `time == 0` and reloads the order against a destroyed activity. That is exactly the case the old check catches. My wider condition would hit it just the same. So `onDestroy` should call `handler.removeCallbacks(countdown)` rather than rely on the value of `time`. I keep the `time = 0` reset; it does no harm.

Calling the handler in `onDestroy` means `handler` must never be null. Today `initViewsAndEvents` returns early for a missing, empty or "null" `userId`, before `handler`, `dataCancel` and `dataTuikuan` are created. That path would then throw on teardown. I move their creation above the login check and update the comment to match. Any other code that assumes those fields exist also becomes safe on that path, though its callers still need a look.

A test should cover three cases. A non-multiple-of-1000 start time triggers exactly one `getOrderDetailInfo` reload. Destroying the activity mid-countdown causes no further ticks or reload. The logged-out path can be destroyed without a crash.